When the push-message server is started through ServerBootstrap, the messageServerIP and messageServerPort from the system properties are read but never reach the launcher. It binds to whatever host and port another holder has instead. The configured address should be the one the server actually listens on.

Today ServerBootstrap parses messageServerIP and messageServerPort into its own private statics, which default to localhost and 9092, and nothing reads them afterwards. MessageLauncherNamespace.lanuch takes its host and port from ServiceRuntimeInfo, and VersionInfo's debug overrides also write there, so the properties file has no effect on the standalone path. I could have ServerBootstrap write into ServiceRuntimeInfo. But the other message settings (onlineUserList, broadcastAllUser, loadTestData) already sit on MsgConfiguration. So I'm making MsgConfiguration, now imported from the shared constants package, the single holder. ServerBootstrap writes to it, lanuch reads from it, and VersionInfo's Debug_Linux and Debug_Win branches override it. VersionInfo's import also moves to its pushmsg package.

ServerBootstrap's init now calls ServiceRuntimeInfo.initSysConfig, probably because the runtime still needs its other settings. I need to check that neither that call nor setCurrentVersionType runs after the properties are read and silently overwrites them. Callers of the old commons imports, such as ScheduledExecutor and MsgServer, need their imports updated. A test should start ServerBootstrap.main, connect a client on MsgConfiguration.messageServerPort to the "country" namespace, and expect CONNECT_NAMESPACE_SUCCESS within 20 seconds.